The antifraud device readers still rely on their own private helpers, including a separate context holder under the antifraud report package whose static `context` field is read directly. The readers should use the shared app-wide context holder, so there is one source of application context and the duplicates can go away.

Right now `StickyExtrasReader.readStickyExtras` gets its Context from `com.vivo.mobilead.antifraud.report.AppContextHolder.context`, a plain static field. It returns an empty map when that is null and otherwise reads integer extras from the sticky broadcast. The sibling readers are moving to shared utilities at the same time: `StaticFieldReader` to `com.vivo.mobilead.utils.ReflectUtils`, and another device file to `com.vivo.mobilead.cache2.IoUtils`, which is becoming public for that. This reader should follow the same pattern and use `app.core.AppContextHolder`.

The shared holder is accessed through `getInstance().getContext()` rather than a static field, so the call site changes along with the import. The null check stays as it is, which matters because the shared holder may not be set up yet when this runs. I still need to check whether anything else reads the old antifraud holder before it can be removed. A test should pin down that an unset context gives an empty map and a set context gives the sticky extras.